The player and related classes gate platform features with bare API-level numbers such as 11, 12 and 23 in their SDK_INT checks. Readers have to remember which release each number means, and lint tools flag them. Every version check should say by name which Android release it targets, and behaviour on every device should stay exactly as it is.

In WidevineStreamPlayer there are three version checks that use raw integers. One is SDK_INT < 12, which chooses the old WVPlayback path over the DrmManagerClient one by setting useNewVideoPlayer to false. One is SDK_INT >= 11, which installs the system UI visibility listener on the decor view. The last is SDK_INT < 11 in showAutoPlayDialog, which shows the dialog without the alpha animation. I'll use the Build.VERSION_CODES constants: 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. Those constants are compile-time ints with those same values, so every comparison and bound keeps its meaning. The inclusive/exclusive bounds must stay exact: < becomes < and >= becomes >=, and the numbers don't move.

I'm keeping the comparisons inline instead of adding a helper such as isHoneycombOrLater, because the named constant already says what the number means. The same cleanup goes into the other activity that sets up its decor-view listener and delayed UI flags, and into MediaManagerService, where 23 becomes VERSION_CODES.M for the FLAG_IMMUTABLE choice. The call sites use both the fully qualified android.os.Build and the short Build, so I'll keep each site's existing form. No new test is needed. The thing to pin down is that the branch taken at API levels 10, 11, 12 and 23 does not change.